In the release-topic screen, each media action in the chooser (record video, take photo, pick photos, record audio, pick video from the album) repeats the same small block of code. It falls the post back to text-only type "1", both in the data and in the binding, unless the current type is the one that action keeps. The copies differ only in that kept type, so they can drift apart. I want this fallback written once and shared by every case, with no change in behaviour. The same types must be kept, and the data and the UI must stay in step.

Today the chooser's switch handles five actions. Each first clears the media it does not keep: images, video fields or audio fields, depending on the case. Then each runs the same check: if `mData.getActivityType()` does not equal a given string, it sets the activity type to "1" on `mData` and calls `mBinding.setType("1")`. The recording case and the album-video case keep "3". The two photo cases keep "2". The audio case keeps "4". The only thing that varies is that one string, so the five copies are pure duplication. The risk is that someone edits one copy, for example updating `mData` but forgetting `mBinding`, and the model and the view disagree about the post type.

I plan to pull the check into one private method on the activity that takes the type to keep. Every case then calls it in place of its inline block, passing its own kept type. I considered a helper that does the clearing as well, since the clearing is also repeated. I decided against it because the cleared fields differ per case, and the photo cases clear video and audio but not images. Folding that in would need flags or several variants and would hide what each case drops. The type fallback is the one piece that really is the same everywhere, so only it moves. A short doc comment on the method explains why the post falls back to text: the chosen action has just cleared the other media.

Ordering has to stay exactly as it is. In the photo cases, the fallback runs before the `MAX_PICTURES` check that can return early with a toast. So even when the camera or gallery is blocked, the type may still drop to "1", and the video and audio fields stay cleared. The existing comment notes this about the cleared fields. I will place each call where the inline block was, so that behaviour does not move. The method compares with `TextUtils.equals`, as before, so a null activity type still counts as "not equal" and falls back to "1" without throwing.

Nothing outside this class needs to change. The method is private and uses only `mData` and `mBinding`, which the cases already touch. `TextUtils` is still imported and used inside the method.

A test should pin the mapping for each action. When the current type matches the kept one, the type stays, for example "2" remains "2" after picking photos. When it differs, for example "3" before taking a photo, both `mData` and the binding end up at "1". It should also cover a photo action that hits the nine-photo limit: the type still resets and no picker is opened.